Two fields in EnemyLevel have names that say the wrong thing, and that makes the lift and auto-scroll code hard to follow. `playerHit` has nothing to do with the player taking damage. It is set when the player triggers a switch, and while it is set, key presses and player movement are ignored until the lift finishes. `baseY` is not a vertical base at all. It is the horizontal camera position that advances during the scrolling stages. Please give both fields names that match what they do, with no change to how the game behaves.

`playerHit` is a package-private boolean on EnemyLevel. Player2 sets it to true in two places: after an action's counter reaches the end of its buffer, when `tryActivateSwitch(width + 10, height + 5)` succeeds. While it is true, `keyPressed` returns early, and both `move` and `moveAndSlide` in Player2 skip their work. Level clears it inside its trap update, when an entry's counter reaches its limit and the entry's state is set to 7. So the flag means "the player is being carried by a switch-driven lift and must not be controlled." Nothing about a hit. I'm renaming it `ridingLift`.

`baseY` starts at 72. It is reset to 72 in the setup for case 9 and in the case 10 reset path. In states 4, 5, 6, 8 and 9 it grows by 4 each frame, unless the active actor's phase is 7. It is then passed as the first argument to `screen.followCamera`, and the actor's `trailY` goes in the second. The nearby check kills the actor when they are blocked on the right and within 4 of `Level.cameraX`. Together these show it is a horizontal, auto-advancing camera coordinate. I'm renaming it `scrollX`.

I'm renaming rather than restructuring. For example, I could move the lift lock into Level or wrap it in accessor methods, but that would change who owns the state, and the only problem here is the names. Because `playerHit` is package-private and used directly from Level and Player2, every write and read in those files has to change along with the declaration. That means the two clears in Level's trap handling, the two sets in Player2, and the guards in `move` and `moveAndSlide`. `baseY` is private, so only EnemyLevel uses it: the declaration, the case 9 and case 10 resets, the per-frame increment, and the `followCamera` call. I still need to check whether anything else in the project refers to these names by text, such as reflection or saved state, though that seems unlikely.

Behaviour must stay exactly the same, so a test should lock in what already happens. Input and movement are ignored between a successful switch activation and the trap completing. Control returns after that. In the scrolling states, the camera's x argument starts at 72 and advances by 4 per frame, except while the actor is in phase 7.